The selected template lives in AppState under several names (resumeConfig, resumeBuilderConfig, builderConfig, config), so screens can read a slot nobody wrote. The resume templates sheet and the other readers and writers should all use one shared template value.

Right now the templates sheet casts AppState.resumeConfig to ResumeBuilderConfig to get its colour and font lists. Meanwhile HistoryCvActivity.openBuilder writes builderConfig, and other readers use config, resumeConfig, resumeBuilderConfig or builderConfig. These may well be the same value under different names, but nothing ties them together. If a writer sets one slot and a reader looks at another, the reader probably finds null, and the cast throws. I want every site to read and write AppState.template, typed as Template.

A single field makes the contract plain and means one writer serves every reader. Keeping the aliases in sync would be fragile. The casts stay, so a null or wrong-typed value still throws, and the comments should say that. Null colour or font lists still become empty lists. The callbacks, adapters, history actions and the remaining AppState writers all move to the new name, and the leftover aliases each still need a look. A test should set the template once and confirm the sheet shows its colours and fonts.